The item-click handlers in the user panel, the settings screen and the limit selector use opaque parameter names like i and l. This makes the position arithmetic hard to read and check. Readers want the standard descriptive names, with behaviour left exactly as it is.

In UserPanelActivity.onItemClick, everything hinges on the int argument currently called i. Position 0 does nothing. Positions above 0 and below menuItems.size() + 1 open menuItems.get(i - 1) through WebViewActivity and set webViewOpened. When i minus the size equals 1, a logout confirmation dialog is shown. With a bare i, it is easy to misread this as an index into menuItems rather than a ListView position that counts the header row, and that off-by-one is exactly where bugs would creep in. Renaming to parent, view, position and id matches the OnItemClickListener convention and makes the existing comment's "position" wording line up with the code.

This is a rename only. Every comparison, the get(position - 1) call and the dialog branch keep their current bounds. SettingActivity's check against 7 and LimitClickListener's use of the index for limits.get and kenoRepository.status get the same treatment so the three handlers read consistently. No tests should need to change. Any existing click tests for the boundaries (0, 1, size, size + 1) should still pass unchanged.